The satellites page shows nothing about the satellites the receiver reports. The per-satellite GNSS status is copied into the activity's arrays, but it is never shown. The page should show one bar per GPS satellite at its signal strength, with the count of satellites in use over those seen. Below that, it should show the same for the constellation the user has picked, or for all satellites. This lets users judge reception at a glance.

Right now the GnssStatus callback fills the owner's parallel arrays and then sets bufferIndex to the number of visible entries. Entries from that index onward are stale, and nothing reads the data for display. The page already has two BarChartViews, lapChart and deltaChart, with lapInfoText and deltaInfoText beside them. I plan to fill them straight from the callback, right after bufferIndex is set, because the data is complete and consistent at that point. The top chart is fixed to CONSTELLATION_GPS. The bottom one uses modeIndex as the constellation type, and 0 means all of them.

I'll use one helper that takes a chart, a text view and a type, so both panels share the filtering. It only looks at entries below bufferIndex. It matches intBuffer1 against the type, takes floatBuffer1 as C/N0, counts flagBuffer1 as used, and passes setValues an array trimmed to the matches. The chart can be null when the page isn't built, so the helper returns early in that case. The callback may not run on the UI thread. updateLaps now uses postInvalidate and the field setters hand themselves on, so I still need to check whether setValues and setText are safe to call here. A test should feed a status with mixed constellations and count the drawn bars and the "used / seen" text.